Our dialogs, activities and fragments still put explicit casts on every findViewById result, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise and raise warnings. Remove them across the codebase, starting with PrepayDiscountDialog, without changing behavior.

In PrepayDiscountDialog.onCreateView, amountEdit is cast to EditText and titleView to TextView on the way out of layoutView.findViewById. The platform's findViewById is now a generic method returning T extends View, so the target type already fixes the return type and the casts add nothing. The same pattern repeats in the sibling dialogs (PrepayInputDialog, DiscountInputDialog, ElecInputDialog, CancelReasonDialog2, UpdateDialog) and in several activities and fragments. So I am doing a sweep, not a single-file fix. The fragments' findViewById(view, id) helper probably needs a generic signature too, and that needs checking.

Dropping a cast doesn't change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment. One thing to watch is a call with no typed target, such as a call chained directly on the result. There a cast may still be needed to call subclass methods, so I'll leave those alone. The tv_submit listener call only uses View methods and stays as it is. Nothing new needs testing beyond the project compiling and the dialogs inflating as before.